In the search history adapter, the local variables holding serialised JSON are named `json2`, but there is no first `json` they follow on from. The numbered name reads like a leftover and confuses readers. Give them plain, descriptive names without changing behaviour.

The adapter serialises data with Gson in two places. In the delete path it turns the remaining `itemlist` into JSON and writes it under the "all_History" preference key before `editor.apply()`. In the click path it wraps the single `vehicleTable` in a list, serialises it and passes it as the "result" extra before starting the activity. Both locals are called `json2`, but in these scopes nothing is named `json`. The suffix only suggests a sibling variable that isn't there. Renaming each to `json` is enough. Each variable lives in its own block, so the two can share the name without clashing. I'll still check that no other `json` is declared in either scope.

This is part of a wider cleanup of numbered or throwaway names, like `ee` in the consent dialog and `holder2` in another adapter. The preference key, the extra key and the serialised content all stay the same, so the history is stored and read as before. No new test is needed.